The customer lookup form that ContractWindow uses as its lines tab is called CustomerForm2. The name says nothing about what the form does, and it reads like a leftover copy. The class should get a name that states its purpose, customer inquiry ("Consulta de clientes"), and behaviour should stay as it is.

ContractWindow holds the form in its linesTab field and builds it first, because pricesTab (FollowUpPanel) and workOrdersTab (LinesController) take it as a constructor argument. The form's super call uses the title "Consulta de clientes" on "CONTACTOS", so it is an inquiry form. The "2" suffix suggests a sibling or predecessor form, and that is unclear. I'll rename the class to CustomerInquiryForm, which matches its title, and move its file to match. In ContractWindow only the field type and the constructor call change. The construction order and the comment explaining it stay as they are.

FollowUpPanel, LinesController and probably NoticesTab take or reference linesTab. Their parameter or field types probably name CustomerForm2 and still need a look. The class is package-private, so any other references should be in the same package and a search will find them. Because nothing in the form's behaviour changes, the check is that the project compiles and the contract window opens with its tabs wired together as before.